In the success screen, the field for the container around the token text is called linearLayout2. The name says nothing about what the field holds, and it wrongly suggests a LinearLayout when the view is a ConstraintLayout. It should carry a clear name so the hide-when-no-token logic reads plainly. Behaviour must not change.

Today SuccessFragment binds R.id.linearLayout2 to a ConstraintLayout field also named linearLayout2. When a notificationResponse is present with an empty token data array, it hides that block with View.GONE. If the array is not empty, it sets the token text to "Token: " followed by the first entry. The field name comes straight from the layout id, which is why it is vague and misleading. I am renaming the Java field to tokenLayout but keeping the resource id R.id.linearLayout2. Renaming the id would mean editing the layout XML and would touch every reference to it, so I leave the id as it is.

The generated binding class SuccessFragment_ViewBinding has to follow the new name. Its bind step must assign target.tokenLayout and use "field 'tokenLayout'" in the error message, and unbind must null tokenLayout. I also update the two comments in the fragment that name the field. Nothing else references the field as far as I know, but a quick search is worth doing. A test should confirm two things: an empty token array still hides the block, and tokens A1 and B2 still produce the text "Token: A1".